The activity field that caps undo history for the eraser and extractor is named pollIntervalMs, as if it were a timer interval in milliseconds. It is really a count of history entries, derived from free memory and bitmap size. The misleading name makes the trimming logic and the tests hard to read, so it should be renamed to say what it means. Behaviour must not change. The getCursourPointYOnImage typo should also be corrected.

Today LoadImageTask divides the free kilobytes reported by BitmapStorage.availableKiloBytes by the bitmap's size in KB, then divides by 3. It stores the result in activity.pollIntervalMs and clamps it to 5..200. The comment above already calls this value a history limit. SaveUndoTask and SaveExtractorUndoTask read it in trimHistory to cap undo lists, never going below 3 entries. Nothing treats it as an interval. The local names freeHeapSize and pollInterval carry the same confusion. I'll rename the field to historyLimit and the locals to freeKiloBytes and limit. The arithmetic and clamps stay exactly as they are, including the guard that bumps a bitmap under 1 KB to 1 to avoid dividing by zero.

Every reader of the field has to follow the rename: both undo tasks, their doc comments, the declaration in EerActivity (still defaulting to 10L), and EraserJobsTest, which sets it to 3. Other usages probably exist in files I haven't opened yet, so I'll search the whole project. While I'm in EerActivity I'll also fix getCursourPointYOnImage to getCursorPointYOnImage at its call sites and its definition. The existing trimming test should still pass unchanged apart from the new field name, which shows the rename alters no behaviour.